When a later page of the points (jifen) record list fails to load, the spinner stops, but the page counter has already moved on. That failed page is skipped for good and its records never show up. The next load-more should ask for the same page again.

Right now getJifenRecordSuccess treats a null list as the sign of a failed request. For page 1 it ends the refresh and leaves the rows alone. For later pages it calls finishLoadMore and only appends when the list is non-null. The page counter is probably incremented before the load-more request goes out. So after a failure, page still points at the page that never arrived, and the next load-more asks for the one after it. I still need to check where page is bumped to confirm that.

The smallest fix is to decrement page in the null branch of the later-page path, so the next load-more retries the same page. Page 1 needs nothing, because refresh resets to page 1 anyway. I'll also update the comment to say a null list means a failed request. A test should cover three cases: a failed page 2 followed by a load-more asks for page 2 again, a successful page 2 appends and moves on, and a failed page 1 leaves page at 1.